EntryActivity has accumulated small bits of dead or redundant code that trigger lint and IDE warnings. These are a needless cast of an already-String resource lookup, a stray semicolon after a catch block, a discarded existence check, and an unused File object in getPath. The warnings should be cleared without changing how the activity behaves, so the file reads cleanly and real warnings stand out.

The permission dialog wraps getResources().getString(...) in a (String) cast, but getString already returns String, so the cast does nothing. After the try/catch around getPackageInfo there is an empty statement, a semicolon after the closing brace. At the end of the version-extraction method, fVersion.exists() is called and its boolean thrown away. It is a filesystem query with no visible side effects, so dropping it cannot change behaviour. In getPath, a File is built from getPackageName() and never used. The method really returns getApplicationContext().getFilesDir().getAbsolutePath(), and constructing a File touches nothing on disk.

I am deleting each of these rather than reworking the surrounding logic, because each is inert and the goal is a warning-free file with the same behaviour. Nothing else has to change. There is nothing new to unit test. I would check that the file compiles without these warnings, that the permission dialog still shows the same message, and that getPath still returns the files directory.